The message tab offers no way for a host page to clear every conversation or to mark everything as read. Users with many chats have to open each conversation one at a time to get rid of unread counts, and they cannot wipe their message history in one go. A host page should be able to trigger both bulk actions, and afterwards the list and the unread badge should be up to date.

Today the fragment's handler is private and only handles the profile-result message, MSG_PROFILES, which fills the profiles map after MessagePresenter answers. Nothing outside the fragment can reach it. The simplest path for a host page, which probably owns a menu with "clear all" and "read all", is to post a message to this fragment. So I make mHandler public and add two message codes, 1002 for clearing and 1003 for marking read, and document them in the class comment so the host knows what to send. For clearing I call msgService().clearMsgDatabase(true). For marking read I call clearAllUnreadCount(). After each one I call refresh() so the recent list and the broadcast unread total are rebuilt.

The host side still needs a look: it has to get hold of this fragment instance and send the right codes. A test should check that sending 1003 takes the unread total to zero and that the badge broadcast follows. It should also check that sending 1002 leaves the list empty. The handler runs on the main looper, so refresh() is safe to call from there.